In time zones west of UTC, the extra date labels that the striped chart x-axis draws past the data show the wrong day, one day earlier than they should. They need to match their epoch-day positions in every device time zone, so that chart dates stay correct for users everywhere.

The renderer builds the additional dates by taking each epoch-day number, multiplying it by millisPerDay, and passing the result to LocalDate with a single argument. That constructor reads the instant in the device's default zone. Midnight UTC on an epoch day is still the previous evening anywhere west of Greenwich, so the label comes out one day early. The positions use toEpochDay, which probably counts days in UTC, so labels and positions drift apart. East of UTC the result happens to be correct, which is why the bug is easy to miss.

I'm fixing it by passing DateTimeZone.UTC explicitly to the LocalDate constructor. Then epoch day N always maps to day N of the UTC calendar, the inverse of the epoch-day conversion, whatever the default zone is. The xPosition arithmetic does not change. A test should set the default zone to a negative offset, such as America/New_York, and check that a known epoch day yields the expected LocalDate. It should also check this for a positive offset.